Nested business object definitions misbehave in several ways. A sub-definition two levels down gets a path that skips its grandparent, so it drops out of the definition tree. Deleting a definition leaves its attribute-to-column mappings behind. If an import fails partway, unique-property validation stays switched off. New versions are numbered from how many versions exist rather than from the highest one, so a code whose versions have gaps can get a duplicate number. Each of these should behave correctly, because paths, versions and validation are relied on elsewhere.

Today, when a sub-definition is created under a parent, its path is either its own id (when the parent has no path) or the parent's id joined to its own. For a direct child of a root this looks right, because the root's path is probably just its id. One level deeper it breaks: the grandchild's path is the child id plus its own id, so the root is lost. That path is stored and used to place nodes, so the fix is to build it from the parent's path plus the sub id, keeping the blank-parent case as the sub id alone. A test should create root, sub and grandchild, then check that the grandchild's stored path is all three ids joined by dots, both on the loaded object and in the path column.

Version numbering calls getVersionCountCode and adds one. Count equals maximum only when the stored versions run from 1 upward with no gaps. If versions 1 and 3 remain, the count is 2 and the new version is 3, a duplicate. I would take the highest stored version from boDefQueryDao.getMaxVersion and add one. I still need to look at how that query treats a code that has no rows yet, because the first deploy should come out as 1. The deploy test should assert max plus one, not count plus one.

The import turns on setSkipValidation and only calls removeSkipValidation after importBoDef and importBoDefRel both finish. An exception in either one leaves validation skipped for whatever runs next on the same validator. Putting both imports in a try block and removing the skip in finally ensures it is always restored, with or without a failure. The order stays the same, definitions first, because the relation import maps codes to the ids created.

Deleting a definition already clears its attributes and its relations, but the column mappings are left as orphans. I would delete them by def id right after the attributes. I also want to check that the tree builder still lists sub-definitions when a definition has no attributes, since a nested node without attributes is exactly what the new path test walks through.